When the data request the page sends to DataApiHandler cannot be parsed, for example when "cache" is not an integer, execute only logs the error and the page never hears back. The caller should get an error callback so it can stop waiting and handle the failure.

Right now execute reads the page's JSON, takes userType from "cache" with getInt, builds options, and hands the request to the net requester with this handler as the listener. Any JSONException along the way, including a non-integer "cache", falls into a catch that only calls Logger.error. The page then sits waiting on a callback that never comes, which is the real bug. The catch block and the comment above the "cache" read both say so.

The handler already has a sendResponse path, taking a payload and a status code, so I'll reuse it from the catch with a null payload and HttpURLConnection.HTTP_BAD_REQUEST. A bad-request status fits a malformed input. An invented status would not, and neither would silent success. I still need to check that sendResponse copes with a null payload and that HttpURLConnection is imported. Both comments need updating to match. A test should feed a non-integer "cache", and separately malformed "options", and expect exactly one callback carrying the bad-request status.